When a chart is built from a servlet request without a servlet context, a data file named by a request parameter such as dataFile is read from anywhere on disk. Local files should load only from inside the working directory, as paramFile files already appear to.

Today JCServletAccessor.getFilePropertyStream hands everything to the base accessor when servletContext is null, so any local file named by name + "File" is opened as given. Rather than patching each property such as paramFile or dataFile one by one, I put the check in this shared method. It only applies when the access mode, from getFileAccessEnumFromString on name + "FileAccess", is at most LoadProperties.ABSOLUTE, meaning a plain local path. Other access modes keep their own lookup. I canonicalize both the file and "." and compare them with Path.startsWith. That resolves ".." and links, and it matches whole path components, so a sibling directory with a shared prefix does not pass. A file outside throws FileNotFoundException. Any IOException, including that one, is rethrown as JCIOException.

The test should pin both sides. A relative "target/…" data file with two series has to load into chart.getDataView(0) with 2 series. A file in the temporary folder has to give 0 series, which probably means the caller turns the load failure into an empty chart.